The members-injector classes for our screens, such as the new-goal activity, the goal and reward detail activities and the list and statistics fragments, refer to types by unclear names: `b.a_2`, `d.a.a_2` and `android.support.v7.a.u`. They also fetch the repository through a method called `b()`. Against the real Dagger, javax.inject and support-library APIs these classes do not line up, and a reader cannot tell what they depend on. They should use the standard injector, provider and AppCompat activity types, so the injection code builds against those libraries and is readable.

Today `NewGoalActivityMembersInjector` stores a parent injector typed as `b.a_2<u>` and a repository source typed as `d.a.a_2<TaskRepository>`. It fills `instance.goalRepository` by calling `b()` on that source. Its `create` factory returns `b.a_2<NewGoalActivity>`. These names are unclear, but the way they are used makes the roles plain. The parent's `injectMembers` is called first, which matches `dagger.MembersInjector`. The repository holder is asked for a fresh value on every injection, which matches `javax.inject.Provider.get()`. The `u` parameter sits where the activity's superclass belongs, so it should be `android.support.v7.app.AppCompatActivity`.

I am mapping each unclear reference to its library type across the whole file: the import, the implemented interface, both fields, the constructor, the `create` signature and the `get()` call. I am not adding adapters or wrappers around the old names, because the point is to depend on the real APIs directly. The same mapping has to be applied in the sibling injectors for goal detail, goal list, reward detail, reward list and goal statistics. The fragment injectors already import `android.support.v4.app.Fragment`, so only their Dagger and provider types change.

This class implements the raw `dagger.MembersInjector` and overrides `injectMembers(Object)`, unlike its siblings, which are parameterized. I am leaving that shape alone here; whether it should become parameterized deserves its own look. The null checks remain `assert` statements that only run with assertions enabled. A test should pin down three things. The parent injector runs before the repository is assigned. Each `injectMembers` call invokes `get()` once on the provider. `create` returns a working injector built from the given arguments.